RemoteAppLogsApiProvider types its backend dependency as qa.a_2<ApiCallLogger>, an opaque name that callers cannot easily match to anything. The constructor and the static create function should take the standard injection provider type, so this factory lines up with the DI types used across the codebase.

Right now RemoteAppLogsApiProvider implements Dagger's Factory<RemoteAppLogsApi> and uses dagger.internal.Preconditions. Its backend parameter, though, is declared as qa.a_2<ApiCallLogger>, both in the constructor and in the companion's @JvmStatic create. It is unclear what qa.a_2 is. In many sibling factories, a_2 is being remapped to javax.inject.Provider, and e_2 and i_2 to Dagger's Factory and Preconditions. So I am making the same switch here: backend becomes javax.inject.Provider<ApiCallLogger> in both places.

I am using the fully qualified type rather than an alias import like a_2. This file already refers to Dagger classes by their real names, and an alias would only keep the unclear name around. Anything that calls create or the constructor with a qa.a_2 instance still needs a look. The rest of the class stays as it is: backend is resolved on every get, and the non-null check is unchanged. A test should pass a javax.inject.Provider through create and confirm that each get call builds a fresh API instance.